The native ad manager is out of step with the rest of the app. It still refers to the old wallpaper model, the old analytics location, helper methods that have been renamed, and an ADX prefetch listener from a different SDK. ADX prefetching also never reports anything usable: successes are not counted and failed unit ids are not dropped from the config. When Facebook has no placement id stored, or its request is never made, the ad slots stay empty. The grids should always fall back to AdMob and then ADX, so that ads still show.

Today the manager casts each entry of the ad list to `ImageConfig`, imports `Analytics` from `wallpaper.app.core.util`, and calls `AppUtils.isNetworkAvailable` and `AppUtils.isNullOrEmpty`. The ADX path builds an `AdxPrefetchListener` and hands it to `GreedyGameAds.k.prefetchAds`. That listener declares `prefetchCount`, `adUnitId` and `adUnitUpdated`, but only `onPrefetchComplete` is implemented. The readiness check there needs `prefetchCount > 0` and a non-empty `adUnitId`, and nothing in the listener ever changes either value. So ADX never counts as loaded, and the stored unit list is never corrected.

The fix for ADX is to use the GreedyGame `PrefetchAdsListener` directly and fill in its per-unit callbacks. In `onAdPrefetched` I increment `prefetchCount` and append the unit id to `adUnitId`, joining with '#' in the same format as the config value. `onAdPrefetchFailed(String, AdErrors)` only sets `adUnitUpdated`. The existing completion logic then does the right thing. If at least one unit succeeded and one failed, `adxNativeId` in the remote config is replaced by the ids that worked. If everything succeeded, nothing is written back, even if the callbacks arrived in a different order from the config. If every unit failed, `prefetchCount` stays 0, so nothing is marked ready and nothing is written. The call becomes the static `GreedyGameAds.prefetchAds`. I should confirm that this is the SDK's current entry point and that the anonymous class still satisfies every abstract method of `PrefetchAdsListener`.

For Facebook, HomeActivity decides between the Facebook path and the AdMob path. A missing placement id, or a request that never goes out, currently leaves nothing to fill the slots. I am adding `onPlacementMissing()` and `onLoadSkipped()`, and both call `loadAdmobAds()`. I considered having HomeActivity call `loadAdmobAds()` itself. Keeping named entry points here instead puts the fallback order in one place: AdMob, then ADX when offline or when `admob_native_id` is blank. Next to these I am adding a public `loadRequested` flag for HomeActivity to set before it picks a path. HomeActivity still needs a look, to make sure it actually sets the flag and calls these methods. Nothing in this class reads the flag yet.

The model rename matters in the three insertion loops. Any entry that fails the cast to `ParallaxWallpaper` is caught and treated as a plain item, so that slot gets a fresh placeholder. If the list held one type while the cast targeted another, every entry would fall into the catch and the ad placement would be wrong. The new placeholders are built as `new ParallaxWallpaper()`, and the flow around them stays as it is: `selected = true`, `position` set to the source mode, and round-robin over the loaded ads. RowFactory switches on that mode, using 300 for Facebook, 400 for ADX and 500 for AdMob, so the values must stay consistent.

Beyond this class, `AppUtils` has to provide `isOnline` and `isBlank`, and `Analytics` has to live in `app.wallpaper.core.util`. Both still need checking. `isBlank` probably also treats whitespace-only strings as empty, which is slightly stricter than before and fine for stored ids. The other uses of `ImageConfig` and `ParallaxWallpaper` across the project also need to agree.

Tests should pin down the ADX listener. With two units where one fails, `adxNativeId` must become just the successful id. With both succeeding, the config stays unchanged. With both failing, nothing is marked ready and nothing is written. The tests should also check that `onPlacementMissing` and `onLoadSkipped` reach AdMob when online with an id stored, and reach ADX when offline or when the id is blank. Finally, the insertion loops should still place ads at the configured interval over a list of `ParallaxWallpaper` entries.